In the standing-instruction schedule tests, the step that runs the schedule calculation on a prepared value object and joins the resulting dates into a comma-separated string is written out twice. One copy formats dates as year-month-day, the other as year-month. I want that logic in one place, with the date format chosen by the caller, so the tests read more simply and a change to how schedules are rendered is made once, not twice.

The existing helper builds a PT_SI_ScheduleVO from its arguments, setting the count, the holiday rule and an empty frequency-parameter map. It then calls PT_SI_ScheduleServiceImpl.calculateSchedule, formats each entry of getScheduleDates with "yyyy-MM-dd" and joins them with commas. The monthly test further down needs a week number and a weekday in its frequency parameters, so it cannot use that helper. It sets up its own VO and repeats the calculate-format-join loop, differing only in using "yyyy-MM", because it checks months rather than exact days.

Widening the existing helper's parameters would not work, since that test needs a VO configured in ways the helper does not cover. Instead I will split the last step into a private static method that takes an already configured VO and a format string. The first helper then returns its result with "yyyy-MM-dd", and the monthly test calls it with "yyyy-MM". The year-month format matters there because the Tuesday of a given week moves from month to month, so the expected string "2031-02,2031-03,2031-04,2031-05,2031-06" should stay exactly as it is. The new method also declares throws Exception, so callers still handle errors the way they do now. This is only a refactor: the assertions stay the same, and the tests should pass as before. No other files change.